Several screens build their navigation Intents in locals named intent0, intent1, intent2 (with matching bundle0, bundle1). In the order details screen, two separate branches open the refund detail page, one using intent1 and one using intent2. The numbers say nothing about where each Intent leads, which makes the switch cases harder to read and review. The locals should be named after their destination, and behaviour must not change.

In the order details screen there are two switch blocks, one for the "4"/"1"/"2" cases of a goods item and one for the "1"/"2" multi-goods refund case. Each builds an Intent to OrderRefundDetailAty, puts refundId, orderID and cancelOrderId as extras, and calls startActivity. The only difference between them is where the refund id comes from: goodsResponseModel.getRefundId() in one, goodsList.get(0).getRefundId() in the other. Even so, one local is intent1 and the other intent2, as if they did different things. I'm renaming both to refundDetailIntent. They sit in different methods or switch scopes, so the shared name shouldn't clash, but the compiler will confirm that. I'm leaving the extra keys, values and target class exactly as they are, because OrderRefundDetailAty probably reads those keys back.

The same numbered-local pattern shows up in the pay success, about-us and account-find screens. There I'm naming each local after its target: addressIntent, debugIntent, emailIntent with emailBundle, modifyUnameIntent, unameIntent, successIntent. I could pull the refund Intent into a shared helper, but that would change structure, and this is only a naming pass. Since nothing in behaviour changes, a compile and a quick check that each refund entry point still opens the detail page with the same extras is enough. No new test should be needed.